The APK download task doesn't build against the xUtils library we ship with. It imports `org.xutils.g`, `org.xutils.http.e_2` and `org.xutils.common.task.a_2`, and it calls short one-letter methods that don't match the library's documented API. The same problem affects anyone who implements the task's `DownloadListener`, because its `onTask` takes an unclear `Callback.c` type. I want the downloader to work against the real xUtils API, with the same download behaviour and readable call sites. Until then, self-update downloads can't be built or maintained with confidence.

Today `ApkDownloadTask` builds its request from a class named `e_2`. It sets it up through bare calls: `e(true)`, `e(false)`, `h(filePath)`, `a(new a_2(3, true))`, `f(true)` and `b(10000)`. It then fires the request with `g.d().a(...)` and an anonymous `Callback.g<File>` whose overrides are `a`, `b` and `c` in various overloads. It keeps the result in a static `Callback.c` and releases it with `d()`. None of these names line up with the public xUtils API: `x.http()`, `RequestParams`, `PriorityExecutor`, `Callback.ProgressCallback` and `Callback.Cancelable`. So the class doesn't compile against the real library, and a reader can't tell what each call configures.

The fix is to translate every call to the named API rather than add a local shim that reproduces the short names. A shim would keep the unclear names alive and hide the mapping. The neighbouring code is already moving the same way: `DalletraHttpClient` is switching to `addBodyParameter` and `x.http().post`. I keep the same settings and order:
- `setAutoResume(true)` and `setAutoRename(false)`
- `setSaveFilePath(filePath)`
- `setExecutor(new PriorityExecutor(3, true))`
- `setCancelFast(true)`
- `setConnectTimeout(10000)`

The download goes through `x.http().get` with a `ProgressCallback<File>`.

The two calls to the same name `e` need care. As written they read as the second call undoing the first. The intent, though, is two distinct settings: resume on and rename off. The named setters make that explicit. Similarly, the callback overloads have to be matched by signature:
- `a(CancelledException)` becomes `onCancelled`
- `a(Throwable, boolean)` becomes `onError`
- `a(File)` becomes `onSuccess`
- `a()` becomes `onFinished`
- `b()` becomes `onWaiting`
- `c()` becomes `onStarted`
- `a(long, long, boolean)` becomes `onLoading`

The bodies stay as they are. Cancelling still reports `listener.onError(2)`. The error path still checks whether the partial file at `savedPath1` exists. `releaseCancelable` still nulls the static field after cancelling, now through `cancel()`.

Changing the type in `DownloadListener.onTask` to `Callback.Cancelable` touches every implementer. The anonymous listener in `CommonUtils` must switch its `onTask` parameter to match, or it stops compiling. Any other callers of the listener probably need the same check. `onLoading` remains empty, so progress reporting through this callback is not something I'm adding here.

A test should pin down the outcome. A download to a given path should land at exactly that path with no rename. An interrupted download should resume rather than restart. The connect timeout should be 10000 ms. Cancelling through the stored cancelable should produce `onError(2)` on the listener and leave the static field null. A failed download should go through the error branch, which checks for the partial file at the saved path.